Click and result listeners still read the fragments' delegated-property arrays through the odd `$$delegatedProperties` name, which is hard to read and search for. They should use the fragments' renamed, readable `PROPERTIES` field instead, so these references stay consistent across the codebase and keep compiling.

In ShippingFeeClickListener, the case 0 branch assigns NeedSetPaymentShippingFeeFragment.$$delegatedProperties to a local kPropertyArr and then reads the view model from this$0.viewModel. The local looks unused after that, so the read is probably just a leftover static reference. The same pattern appears in PostEditorClickListener and DispatchListener for PostEditorFragment. The array field on the fragments is being renamed to PROPERTIES, so every static read of the old name has to follow it or the build breaks.

I am only swapping the field name. The array's type (KProperty[]) and the rest of the branch stay the same, including the shop id and host URL building. I could delete the unused local outright, but keeping it limits the change to the rename. I still need to look for any remaining references to $$delegatedProperties elsewhere. Compiling the project is the real check, since behaviour does not change.